Looking up a value in the report's category dataset by row key and column key returns the value of the wrong cell, apparently the one at the mirrored position, not the one stored for that key pair. Charts and reports that read values by key therefore show wrong numbers. Key lookups should return the value stored for the given keys, consistent with index-based lookups.

The dataset presents rows and columns in flipped order. The overridden getRowIndex and getColumnIndex already turn a key into a flipped index. getValue(Comparable, Comparable) then passes those flipped indexes to super.getValue(int, int), which is the parent's plain, unflipped lookup. The parent reads its storage at the flipped position and returns the mirrored cell. The existing comment claims the index is flipped exactly once, but the stored data is addressed by unflipped indexes, so a single flip is exactly the bug. The fix is to call this class's own getValue(int, int), which flips again and maps the index back to the stored one. I prefer this to un-flipping by hand or calling the parent's key lookup, because it keeps one place that owns the flip logic. I also need to correct the comment.

I still need to check what getRowIndex returns for an unknown key, such as a negative value, and how the second flip then treats it. I am not sure the parent's missing-key behaviour still holds. A test should put distinct values into a non-square dataset, with at least two rows and columns of different counts. It should confirm that getValue(rowKey, columnKey) returns the value added for that pair. It should also confirm that this agrees with getValue(getRowIndex(rowKey), getColumnIndex(columnKey)).